The private helper in DBTConstant that parses the assets config file has a misspelled name ("pares" instead of "parse"), and the parsing body declares throwaway locals. It should read correctly and be tidier, with no change to how configuration is loaded or cached.

Right now init() fills constantCacheMap by calling paresConstantJson(). That method opens "valdarix.config" from the app's assets in a try-with-resources block and reads it line by line through a BufferedReader wrapped around an InputStreamReader. It then parses the text with Gson into a Map, and on any exception it logs a message and returns null. The only problem is the misspelled method name, plus two locals, inr and gson, that are each used once. I want to rename the method to parseConstantJson and inline those two into the BufferedReader and Gson expressions. The reading loop, the catch, the log message and the null result on failure all stay as they are.

Because the method is private, init() is its only caller here and gets updated with it, and nothing outside the class should need to change. Inlining the reader doesn't change how it gets closed: only the InputStream is a declared resource, the same as before. A quick check that getValue still returns values after init() is enough to confirm nothing shifted.